The add-event-property wizard page leaks resources. The grey background colour it creates is never released, and each parameter row adds an unused Text widget to the table. Opening the wizard repeatedly wastes OS handles. The page should release its colour and stop creating stray widgets.

In the control-creation code, a Color with RGB 222, 222, 222 is built on the composite's display and set as the background. Nothing ever disposes it. SWT colours are OS resources, so every time the page is built one more handle is lost. I want the colour's lifetime tied to the composite. A dispose listener on the composite that calls color.dispose() does that with no extra fields. For the anonymous class to capture the local, it has to be final. I could use a shared system colour instead, but that would change the exact shade, so I'm keeping the custom colour.

When rows are filled from params, a `new Text(table, SWT.NONE)` is made for every item. Nothing keeps a reference to it, and it is never positioned or used. That probably stray line just piles up child widgets, so I'll drop it. The TableItem text setup stays the same. To test, open and close the page many times and confirm the colour is disposed once the composite goes away. Also check that the table has no Text children after it is filled.